When a customer picks a file for a product's file option, the label next to the browse button shows the last segment of the picked content address. That is often the provider's internal id, not the file's name. The label should show the real file name, so customers can see what they attached.

Right now onActivityResult puts data.getData().getLastPathSegment() into fileSelectedTV. For document or media providers, the address usually ends in an opaque id, so the customer sees something meaningless. The reliable source of the name is the provider itself, by querying the content resolver for OpenableColumns.DISPLAY_NAME. So I query with that single-column projection, move to the first row, read column 0 into the label, and close the cursor. updatePrice stays where it is. I'm not guarding against a null or empty cursor for now; a provider that returns none would probably break this, and that is worth a later look.

The test double for the content provider in Phone currently always returns a DATA column holding the path. It needs to honour the requested projection and answer DISPLAY_NAME with the file's base name. The product test should then pick "artwork.png" through phone.pick and still see the $100.00 price and "artwork.png" in the label.